The shopping cart keeps its selection, pending deletions and delete mode in static state, and this survives from one test to the next. A test that ends while managing the cart can break later tests. Each test should begin with a clean cart state so results don't depend on test order.

ShopTest is the abstract base class for the shop tests. Its reset already puts global state back to defaults: MyApplication.delivery to 2, invoice to 1 and invoiceText to null. ShoppingCartAdapter keeps static fields of its own: the selectIds and removeIds collections and the isDelete flag. They live in the JVM for the whole run, so selections and delete mode left by one test carry into the next. The new BuyTest makes this matter. Its cart test taps tv_manage, selects a row with iv_select and deletes a line, which fills removeIds and switches isDelete.

I'm adding the cleanup to the same reset block rather than to each test. That way every subclass gets it without having to remember it. I'll clear the two collections and set isDelete back to false. Clearing in place keeps the same instances, so any code holding a reference still sees the live sets. Deleting a line and then confirming that the next test starts with no selection and delete mode off would pin this down. Whether the adapter has other static state, such as totals, still needs a look.